The background worker that refreshes the map token does not behave correctly. It calls the settings API only when the token does *not* need updating, which is the opposite of what is intended. It also reports success to WorkManager before the request has finished, so a failed fetch is never retried. The worker should fetch exactly when a refresh is needed. It should report a result only after the fetch ends, asking for a retry when the fetch fails.

Right now `doWork` calls `startApiCalling`, which checks `PreferencesHelper.isMapTokenNeedToUpdate()` and proceeds only when that returns false. The condition is inverted relative to its own name and intent. When it proceeds, it resets the token and launches the `callGetMapSettings` request in a fresh `CoroutineScope(Dispatchers.IO)`. That scope is detached from the worker, so `doWork` returns `Result.success()` immediately. WorkManager then considers the job done while the request may still be running, and an exception caught in the launched block has no effect on the outcome.

I'll flip the check so the fetch runs when `came` is true. I'll make `startApiCalling` a suspend function and replace the detached launch with `withContext(Dispatchers.IO)`, so the request completes inside `doWork` and stays tied to the worker's coroutine and its cancellation. The catch block will record the failure in a `fetchFailed` field, and `doWork` will return `Result.retry()` when it is set, otherwise `Result.success()`.

Returning a value from `withContext` would be tidier than a field, but the field keeps the existing shape. One edge case: the token is reset before the request, so a retry may see a different `isMapTokenNeedToUpdate()` result. That is worth a look.

Tests should pin down three things. No API call happens when a refresh isn't needed. A thrown exception yields retry. A successful response stores the settings before success is returned.